The family ranking kept in memory by the leaderboard module can go wrong when events arrive concurrently. When a family disbands, its entry is removed and the ranks below it shift up at once, even if the surrounding transaction later rolls back. Creates, disbands and the daily rebuild can also interleave on the shared map from different threads. The result is duplicated, missing or misordered ranks. A disband should only take effect once its transaction commits, and the ranking should stay consistent under concurrent updates.

Right now `start()` registers two listeners on `familyRankMap`. The `FamilyCreateEvent` handler already defers its append until commit through `xdb.Transaction.texecuteWhileCommit`. The `FamilyDisbandEvent` handler does not defer. It runs immediately: it finds the entry whose value matches the disbanded `familyId`, copies each following rank down by one up to `lastKey()`, and removes the last key. If the transaction aborts, the ranking has still lost the family. Separately, `onDayOver()` clears and refills the map from `FLeaderBoard.getLatestboard(FLeaderBoard.FAMILY)`. That can run while commit callbacks from other transactions are touching the map.

The shift in the disband handler is a multi-step read-modify-write, and so is the create handler's "lastKey()+1 then put". Making the map itself a concurrent type would not protect those sequences. Another thread could slip in between `lastKey()` and `put`, or partway through the shifting loop. So I'll wrap the disband logic in `texecuteWhileCommit`, matching the create path, and guard each whole compound operation with `synchronized (familyRankMap)`. That covers the shift, the append, and the clear-and-refill in `onDayOver`, so each runs atomically with respect to the others. Using the map as the monitor keeps it local and needs no new field.

Other readers of `familyRankMap` elsewhere in the file still need a look. If they iterate or do `lastKey`-style lookups, they should probably take the same lock. Edge cases include disbanding the last-ranked family, where the loop body doesn't run and only the remove happens. Another is an empty map on create, which yields rank 1. Tests should pin down that a rolled-back disband leaves ranks untouched, that a committed disband compacts ranks with no gaps, and that concurrent creates produce distinct consecutive keys.